The call-timer code uses confusing names. The cancel method is misspelled `cancleTimec`. Listener and updater parameters are called `s`/`m` or `label`/`value`, and the counters have misleading names like `hour`. I want clear names so the minutes:seconds display is obviously correct and easy to maintain.

The `CallUtils` timer is cancelled through `cancleTimec()`, and `CallStateListener.onCallState(s, m)` passes seconds first and minutes second. The fragments then build `AnswerStatusUpdater`/`AnswerPhoneStatusUpdater` with `m, s` into parameters named `label` and `value`, which format as "label:value". The behaviour is right, but only because the order flips silently at each hop. In `AnswerPhoneFragment`, the first `IntRef` handed to `TimerTickLambda` is named `hour`, and the test calls the same slot `seconds`. A comment there also refers to `s()` where it means `isPlaying`. I'll rename rather than reorder the arguments. Reordering would change the interface contract, including the `onTimeChanged(sec, min)` default that forwards in seconds-first order. Renaming keeps the call order intact.

So `cancleTimec` becomes `cancelTimer` in `CallUtils`, its KDoc, `AnswerPhoneFragment`'s hang-up path, both fragments' `onDestroy` paths, and the test. Other callers probably need a look too. The listener parameters become `seconds`/`minutes`, and the updaters take `minutes`/`seconds`. I'll rename `hour` to `elapsed`, since I can't confirm it holds hours. The existing test already pins the behaviour: "00:59", "01:00", "01:01", and no further ticks after cancelling.